The file upload preview screen no longer compiles against the current shared helpers. The view-model helper it calls no longer takes the fragment as its first argument. The file-size validation call uses parameter names the view model doesn't have. Two `when` blocks over nullable values are also rejected. Bring the screen back in line so it builds and behaves as before.

Today the preview fragment calls `obtainViewModel(this, viewModelFactory, ...)`, but the helper now takes only the factory and the class, probably because it is an extension that resolves the owner itself. I'll drop the `this` argument, which matches how the bottom sheet and authentication fragments are being updated. The call to `viewModel.validateFileSize` passes `file`, `minSizeKb` and `maxSizeKb` as named arguments. The view model's parameters are `tempFile`, `minFileSize` and `maxFileSize`, so I'll rename the arguments and keep the values. The values are still `cameraFile` and the KB limits from `fileUploadItem`. Renaming the arguments rather than the parameters keeps the view model's API untouched.

The two `when` statements are over a nullable subject: the preview type in the view-data render and the event content in `onEvent`. They list every subtype but not null, which is probably why they no longer count as exhaustive. I'll add an explicit `null -> Unit` branch to each instead of an `else`. That way a new subtype still shows up as a missing branch at compile time. In `onEvent` a null content most likely means an event that was already handled, so doing nothing is correct. In the render path, the controls-visibility update after the `when` still runs. A test should check that a camera capture forwards the item's min and max KB to `validateFileSize`, and that a null preview type or a handled event shows no dialog and no preview.